The data-binding classes for the search header, the forms, the password editor and the stats card refer to their view-model state through the unclear type names E_2 and A_2. They read and write it through the single-letter methods d() and k(). Nobody can tell at a glance which field is observable, which can be written, or how an update is delivered. The bindings should use the standard lifecycle LiveData and MutableLiveData types and their getValue and postValue calls, with the same behaviour, so the code reads plainly and can be maintained alongside the view models.

In the search binding, the edit-toggle click handler takes mainViewModel.isEditing as an E_2. It reads the current value with d(), treats null as false, and writes back the negation with k(). The rebind path reads searchTerm and isEditing through d() after registering them with o() in slots 0 and 1. The change callback casts its variable to E_2 before it sets dirty bit 2 or delegates to onChangeViewModelSearchTerm. The other bindings follow the same pattern with A_2 for read-only fields. Because of these names, the code hides which lifecycle API it is using.

I am mapping E_2 to MutableLiveData, A_2 to LiveData and d() to getValue(). I am mapping k() to postValue, not setValue. That means any write here is delivered through a post rather than applied on the spot. I should confirm this matches what the view models expect. The toggle reads with getValue and then posts, so it still toggles relative to the last applied value. I am keeping everything else unchanged: the slot indices that j() relies on, the null-to-false handling, the flag arithmetic, and helpers such as ViewDataBinding.m and o(). Giving those meaningful names is a separate job. In the listener, the cast local liveData is unused, but I am keeping it so this stays a type rename only.

The same renames have to land in the other form, password-generator and stats bindings, including their imports. The view-model fields probably need to be declared with these types too, so that still needs a look. A test should check three things. Clicking the edit toggle flips isEditing from null or false to true and back, which means idling the main looper because of the post. Setting searchTerm drives the bound text. Changing isEditing marks dirty bit 2 and triggers a rebind.